The editor panel actions (the select/selection-mode action and the panel command) are typed as raw Kotlin stdlib function interfaces. They should instead be expressed through the app's own callback abstraction, so panel actions can be passed around and invoked consistently with the rest of the app code.

Right now EditorPanelSelectAction implements the raw kotlin.jvm.functions.Function0, and EditorPanelCommand does the same. The select action runs select_all for kind 0 and the selection-mode toggle otherwise, reading and updating actionButton5 on the view. Using Function0 raw ties these Java classes to a Kotlin runtime interface with an untyped return. The app has its own app.function.Callback, so I switch both classes to implement that. This is consistent with the sibling class, and better than only adding generics to Function0, which would still leave the stdlib type as the contract.

The behaviour inside each action should not change. Only the interface they satisfy changes. I still need to check what method Callback declares and whether its signature matches the existing invoke, including the kotlin.Unit return. I also need to update the places that store or call these actions as Function0; other files probably change for that. The kotlin.Unit import stays for now. A test should confirm that invoking the select action through Callback still selects all for kind 0 and toggles selection mode for any other kind, and updates actionButton5 in both cases.